In the anvil forge screen, a stack can be placed in the left and middle input slots. One press only upgrades a single item, so the stack in there makes the process unclear. Each input slot should hold only one item.

Right now the menu builds slot 0 at (25, 46) and slot 1 at (74, 46) as plain Slot objects. Only slot 2 has an override, and it refuses any insertion. Slots 0 and 1 therefore take the default stack limit. The procedure sets the output count to 1, so only one item is upgraded per press. Whatever is left of a larger input stack sits there in an unclear state. The comment I'll add says the press uses the inputs up whole, so a one-item cap makes that true.

I'll give slots 0 and 1 anonymous subclasses that override m_6641_, the slot's max-stack accessor, to return 1. That matches the existing pattern used for slot 2. Capping at the slot level covers both manual placement and shift-click transfer. It's probably worth checking that quick-move respects the slot limit. Elsewhere the procedure now hands any earlier output back to the player before it writes a new result, and the success message subtracts 1 from the level. A test should confirm that placing a stack into either input leaves exactly one item there.